WebGroupAdapter refers to its row layout and to two of its child views by raw numeric resource ids, not by generated names. These ids break as soon as resources are added or reordered, and they hide which views the adapter depends on. The adapter should refer to them by their resource names.

Today onCreateViewHolder inflates layout 2131493261. WebGroupViewHolder looks up titleView and recyclerView by the bare integers 2131296702 and 2131297449, while addView and deleteButton in the same constructor already use R.id names. Those literals only hold as long as the generated R values stay put. Any resource change can shift them silently, and then inflate or findViewById picks up the wrong resource or returns null, with no compile error to warn us. I'm replacing them with R.layout.item_web_group, R.id.groupName and R.id.recyclerWeb.

The R.id references already compile here, so R is probably imported already. I still need to check that the three names exist in the layout and map to the same views. It's the same cleanup the other adapters and dialogs are getting. Behaviour shouldn't change. A simple inflation test should confirm that each holder view resolves to a non-null view of the expected type, that the title is the group name, and that the inner RecyclerView is the web list.